The booking flow activities (journey, bus, return, return bus and passenger info) compile with a pile of "no cast needed" and "unnecessary non-null assertion" warnings. Nearly every extra handed between screens is cast to Serializable, and the gender-availability check puts `!!` on `AvailableGenders`. The noise hides warnings that matter. The goal is for these screens to build cleanly while passing the same extras under the same keys and keeping the same seat and gender behaviour. Nothing the user sees should change.

In ReturnBusActivity, the button that goes on to PassengerInfoActivity casts `seats`, `returnSeatList`, `journeyResult` and `returnResult` to Serializable (or Serializable?) before calling putExtra. `isAvable` also asserts `busSchemaResult.AvailableGenders!!` four times. The compiler flags these as redundant. That probably means the model types already implement Serializable, the seat lists have a concrete Serializable type such as ArrayList, and `AvailableGenders` is declared non-null. I should confirm each of those before dropping anything.

The fix is to delete the casts and assertions and leave the logic alone. I'm not replacing them with a Parcelable or Bundle-based handoff. That would also change the receiving side, and what's needed here is only warning-free code. I do need to check overload resolution. With no cast, each argument's static type picks the putExtra overload. If any of these values were also Parcelable, or had a non-Serializable static type like a plain Kotlin List, the call would either fail to compile or go to a different overload. The receiving activities still read the extras by key, so every key has to stay exactly as it is. Nullable `seats` still goes to the nullable Serializable parameter. The java.io.Serializable import becomes unused and goes too. The same cleanup applies to ReturnActivity, BusActivity, JourneyActivity and PassengerInfoActivity, including the now-needless LiveData casts in ReturnActivity.

`isAvable` must behave exactly as before. When `AvailableGenders` has fewer than two entries and the first is 2, only gender 2 passes. When the first is 1, only gender 1 passes. An empty list falls through to the code below. A test should cover those three cases, and an instrumented check should confirm each extra still arrives with the same key and value.